Book list adapters disagree on how they load cover images and how they clean text fields before display. Some use one image-loading entry point, some another, and text helpers differ between files. One shared image call and one shared text helper should be used for covers, names, authors, anchors and intros, so that screens stay consistent and easier to maintain.

In this adapter the cover goes through ImageLoader.getInstance().display with R.drawable.default_book as placeholder. Author, anchor and intro each pass through TextHelper.nullToEmpty, and the intro is then parsed with Html.fromHtml. Sibling classes do the same job under other names: display, load, loadImage and displayImage for images, and nullToEmpty, safeText, formatText and StringUtils.formatText for text. I want a single image call, displayImage, and a single text call, toDisplayText, used everywhere. The existing names suggest I could standardise on one of the old helpers, but none is used consistently, so a neutral name is cleaner. Here I only swap the calls. The author keeps always being set, the anchor visibility check on TextUtils.isEmpty stays, and the intro still goes through HTML parsing.

toDisplayText must keep the null-to-empty behaviour this file relies on, because Html.fromHtml gets its result. I still need to check what safeText and formatText did in case they did more than that. The other adapters and TopicHeader move over too. The old helpers can go once no callers remain. A test should check that toDisplayText(null) returns empty text and that normal text comes back unchanged.